The batch document delete endpoint in DocumentsController carries dead weight. It keeps a failureIds set that is filled on every failure but never read or returned. It also relies on a hand-written private helper to append ids to the per-key failure sets. I want this cleaned up so the method is easier to read, while the response clients get stays exactly the same: 200, the success set, and the failure map keyed by failure kind.

Right now the loop in the batch delete method calls deleteDocument for each id. On success it adds the id to successIds. On RBACPermissionDeniedException it adds the id to failureIds, then checks whether the message contains "delete" or "unlock" and calls addFailure with "deleteFailure" or "unlockFailure". On NoSuchObjectException or PermissionDeniedException it adds the id to failureIds and calls addFailure with "otherFailure". Only successIds and failureMap go into DeleteDocumentsResponseEntity, so failureIds has no effect. I'll drop it here and also in the batch method in BaseDocumentsController, where it is declared the same way. That method probably uses it the same way, but I still need to check its body for any read before removing it. addFailure does what Map.computeIfAbsent already does: get the set, create it if missing, add the id. I'll inline computeIfAbsent at each call site and delete the helper, since nothing else in this class appears to call it.

Behaviour has to stay identical. Keys still appear only once an id is added under them. The continue in the "delete" branch stays. An RBAC message containing neither word still leaves the id out of failureMap, as it does today. That case, and a possibly null message, deserve their own look later. A test should delete a mix of ids and assert the same success set and the same failure-map keys and members before and after, including that no empty buckets appear.